ChildGroupLayer's child-scheduling logic sits in its destroy override, so the grouped-children behaviour runs when the layer is torn down rather than when it is attached. It should run on attach, so children are allocated and animated as the layer comes into use.

Today ChildGroupLayer overrides destroy. It bails out early on a null data check. If the layer is not ready, it only sets needToBeAllocated and returns, skipping the superclass. Otherwise it collects animations and calls startAnimations before super.destroy. Setting an "allocate" flag and starting child animations are setup work, not teardown. So this logic belongs in the attach lifecycle hook of DetectorOverlay, and the override is on the wrong method. I could keep the body in destroy and call it from elsewhere, but that leaves the naming misleading and the lifecycle order wrong. So I am moving the body as it is into an attach override that ends with super.attach, and updating both comments to match.

Some edge cases need care. In the not-ready path, needToBeAllocated must still defer the work. Something probably re-invokes attach once the layer becomes ready; that still needs a look. Children must still be scheduled before the parent's attach runs. Call sites and other subclasses that relied on destroy doing this work need a check. Tests should pin down three things: attach when not ready only sets the flag, attach when ready starts the child animations before the superclass attach, and destroy no longer triggers them.